The ring-setting tests need two things from the shared RingFlow test helper. Tests should be able to read which track a square on the setting screen currently shows. Teardown also has to stop crashing when a test failed or ended before it launched the app.

RingFlow already helps tests read dialog text and click dialog buttons. It has nothing for reading what a ringtone square on the setting screen displays. New launch tests, such as the ones where another app or a link starts the app with a sound, need to assert the track title a square ends up with. I'll add a small static helper. It takes the AppDriver and the square's view id, looks up R.id.ringtone_square_music inside that square on app.activity, and returns its text. Searching inside the given square, instead of the whole activity, matters because every square probably has its own view with that same id.

The second fix is in close. It calls app.controller.pause().stop().destroy() with no check, so a tearDown that runs after a setup failure, or in a test that never assigned app, throws a NullPointerException. That hides the real failure. Returning early when app is null fixes this. When app is null, EventBus sticky-event cleanup is skipped too, which seems acceptable because no screens were registered in that case.